The secure socket implementation identifies every socket option and the socket level by raw integers (1, 2, 9, 13, 20, 21 and so on) in its option getters and setters and in its option encoding and decoding. Nobody can tell at a glance which option a call touches, and a typo would quietly hit the wrong option. The level value is also the same number as the debug option's ID. I want every option and level reference to read by name, using the project's existing SSL/TLS constants. Behaviour on the wire must stay exactly the same.

Right now SecureSocketImpl passes bare numbers everywhere it deals with socket options. setOption checks optID against 13 to build the eight-byte linger value. It checks against 20 or 21 to send the timeout as a long. It passes 1 as the level to SSLTLS.nativeSSLSetSockOpt, and getOption passes the same 1 to nativeSSLGetSockOpt. The decoding switch groups options by how their bytes are read, all with literal case labels: boolean options, integer options, linger, and timeouts. Each public accessor then repeats a literal of its own, such as 9 for keep-alive, 8 and 7 for the buffer sizes, 18 for the receive low-water mark and 3 for the type.

The trouble is mainly readability and the risk of mismatches. The same number shows up with different meanings: 1 is the level, and it is also the debug option's ID. Nothing ties setKeepAlive's 9 to the 9 in the boolean branch of the switch except the reader's memory. If someone mistyped one accessor's ID, the native call would get a valid but wrong option and nothing would flag it.

My plan is to swap each literal for the named constant on SSLTLSConst, which the native wrapper side already uses. That covers SO_LINGER, SO_RCVTIMEO, SO_SNDTIMEO, SOL_SOCKET, and the SO_* names for debug, reuseaddr, dontroute, broadcast, keepalive, oobinline, reuseport, acceptconn, useloopback, type, error, sndbuf, rcvbuf, rcvlowat and sndlowat. I don't want to introduce a second set of constants local to this class, because that would just be a new way to drift. Wrapping options in an enum would also mean changing the getOption and setOption signatures and every caller, which is more than this cleanup needs. With names, the level argument and the option ID become visibly different things even though both currently equal 1.

Because the switch uses these names as case labels, each one has to be a compile-time constant, a static final int initialised with a literal. I'll confirm that in SSLTLSConst before relying on it. I also need to check that every constant equals the literal it replaces: 13 for linger, 20 and 21 for the timeouts, 15, 30 and 64 for reuseport, acceptconn and useloopback, and so on. If any differs, this stops being a pure rename and changes what goes to the native layer. Duplicate values among the names would fail compilation as duplicate case labels, which is a useful check in itself.

Beyond the switch and the two native calls, every public getter and setter that passes an option ID needs the same treatment. That includes keep-alive, both buffer sizes, linger, debug, reuseaddr, dontroute, broadcast, oobinline, error, type, both timeouts and the receive low-water mark. I'll search the rest of the class for any remaining numeric option IDs, such as a send low-water-mark accessor, so nothing is left half converted. Log messages and the method-name strings passed to getOption and setOption stay as they are.

A test should pin down that behaviour is unchanged. For each accessor, the option ID and level reaching the native layer should match what was sent before. Linger should still encode as eight bytes and decode an off flag to its "off" result. The timeout getters should still convert seconds and microseconds to milliseconds as second * 1000 + usecond / 1000. A simple assertion on the SSLTLSConst values against the known literals would catch a mismatch.